The settings tests cover the clipboard timeout but not the update check or the device list. I want a test that logs in, runs "Rechercher des mises à jour" and sees the served notice rejected with "Avis refusé : signature absente." Opening "Appareils du compte" must then mark this phone as "(cet appareil)".

SettingsTest drives the app through AppRun: it logs in with AppRun.PHRASE, clicks "Réglages", and checks screen text. The existing case toggles the clipboard delay and reads the screen right away with run.screen(). The update check and the device list probably load in the background, so an immediate screen() read could miss them. I use run.waitFor with the text I expect: "Avis refusé" for the update result and "(cet appareil)" for the device list. I pass the returned screen as the assertion message so a failure shows what was on screen.

Two things should be pinned down. The notice must be refused for the exact reason "signature absente", not just refused. After that, the app must still navigate to "Appareils du compte" and list the current phone. I put both in one test to save a second login. Companion tests for sign-out, quick unlock and the generator go into their own classes, not this one.